The bot automation screen reaches into unrelated places for small shared pieces. When a toggle is checked, its selected icon comes from the mini-app utilities, while the unselected icon comes from ToggleIcons. The empty item list comes from a one-off holder class. The OK button reuses content from a different singletons holder. This tangle makes the mini-app helpers hard to reshape without breaking this screen. The screen should take each piece from its natural home, and it should look and behave exactly as before.

At present the toggle row picks its icon with CursorColumns.isChecked(mutableState). The checked branch calls MiniAppUiUtils.getSelectedIcon() and the unchecked branch calls ToggleIcons.getUnselectedIcon(). The label separately casts the state value to Boolean. The saved-label block sets items from EmptyItems.items before drawing one of two strings based on saved. The dialog's confirm button passes ComposableSingletons11.okButtonContent to z2_2.k. None of these are wrong on screen, but each ties this file to a class that has no reason to own the thing. The mini-app utilities in particular are being trimmed and renamed elsewhere, so this screen should stop leaning on them.

The fix is to point each use at the class that already holds the matching piece. The selected icon should come from ToggleIcons.getSelectedIcon(), next to its unselected twin. The items list should use the shared x6.u_2.s, which is probably the common empty list. The OK button should use ComposableSingletons10.okButtonContent. Once nothing refers to EmptyItems, its import can go. I still need to confirm that ToggleIcons' selected icon is the same image the mini-app helper returned. I also need to check that the okButtonContent in ComposableSingletons10 shows the same OK label, so the dialog does not change. The Boolean cast in the label stays as it is, so the state must still hold a Boolean.

A test should check three things. A checked toggle shows the selected icon and an unchecked one shows the unselected icon, with labels 2131689792 and 2131689605 respectively. The saved flag still switches between its two strings. The dialog's confirm button still renders its OK content and calls the remembered supplier.